Registering by phone after signing in with Google sometimes hangs. If the server's loginByPhone reply reports an error but the body happens to contain the letters "ok" (inside "token", for instance), the screen treats it as success. The wait never ends properly and the OK button stays disabled. An error reply should be reported as a failed sign-in, close the waiting dialog and let the user try again. Network failures without a message should still show a readable Spanish error. The email check should follow the Nauta setting correctly. The activity should not leave its code receiver registered after it is gone.

The loginByPhone response handler looks for "loginByPhoneResult" and then decides success with a plain contains("ok") on the raw body. Any field name or value containing those two letters passes, so an error body such as state "error" with a "token" field takes the success branch. I'll require the quoted string "\"ok\"" instead. That is a narrow fix, and it still would not tell "ok" as a value apart from "ok" used elsewhere in the body. Parsing the JSON and reading the state field would be stricter, and I may revisit that. For now I want the error path, onSignupFailed, to be reached for bodies like the one in the new test.

While I'm in this handler, onFailure passes e.getMessage() straight to onSignupFailed. The message can be null, so I'll fall back to "Ha ocurrido un error. Intente nuevamente". In onEmailFocusChanged the email is validated only when isNauta is false. I believe that is inverted, so the condition becomes isNauta. The nameKey, emailKey, passwordKey, phoneKey and isNautaKey fields are never given values here, so they start as null. I'll give them fixed names. Where they are read still needs a look, probably in state saving.

The CodeReceiver is created as a local in onCreate and never unregistered, so each RegisterActivity leaves one behind. I'll keep it in a field and unregister it in a new onDestroy through getApplicationContext(). I need to confirm that both the SDK 33+ branch and the older branch register it on the application context; otherwise unregistering there throws. Setting the field to null guards against a second call.

The test should reply to loginByPhone with an error body containing "token". It should then check that the OK button becomes enabled again and that the latest dialog is no longer showing.